An upload can hang forever. If the upload loop finishes without ever handing a buffer to a write task, for example when no buffer ever fills or holds data to flush, the task still waits on the completion latch. Nothing counts that latch down, so the upload thread blocks for good. The upload should finish and go on to its normal completion checks instead. Separately, the comment that explains when a buffer is flushed is misleading.

The run method builds a CountDownLatch with a count of one. The loop hands full buffers, and buffers that hold data once the plan check passes, to SegmentWriteTask on the manager's executor. After the loop it calls countDown.await() with no condition. Only those write tasks count the latch down. So if the loop never meets the send condition, nothing releases the latch and the thread parks forever. I plan to track whether at least one SegmentWriteTask was executed, using a local boolean set right after the execute call inside the synchronized block, and to await only when it is true. Creating the latch with a count that depends on what gets sent would also work, but the count is fixed before the loop and the write tasks share one latch, so a flag keeps their contract as it is. When nothing was sent, the code falls through to the existing checks on transferred, error and state, which judge completion.

I also want to fix the flush comment so that it speaks of the end of data for an index. The exact meaning of plan.hasMore still needs a look to confirm the condition matches. A test should cover two cases. An upload that never submits a write task must return without blocking. A normal upload must still wait for its tasks before the completion checks run.